Network calls in the Razorpay recharge screen, and across the app, wait far too long before giving up. On a dead or unreachable connection the progress dialog stays up essentially forever. Connect and read timeouts should be about 30 seconds, so users get a failure they can act on.

In RazorPayRecharge, both register() and successOrFailure() build an OkHttpClient with connectTimeout and readTimeout set to 30000 with TimeUnit.SECONDS. That is 30000 seconds, more than eight hours, not the 30 seconds the number was probably meant to give. While a request hangs, the dialog from Sharedata.progressShow never goes away. The value 30000 reads like milliseconds, so the cleanest fix is to keep the number and switch the unit to TimeUnit.MILLISECONDS. Writing 30 with SECONDS would work just as well, but keeping 30000 keeps every call site uniform and the edit obvious.

The same mistake is copied into many other activities and adapters, so each builder needs the same correction. It is worth grepping for any remaining "TimeUnit.SECONDS" pairs. A test could build a client the same way and check that connectTimeoutMillis and readTimeoutMillis both equal 30000.